The feedback screen sends its request and filters its results using a bare integer task id, 16. This literal is duplicated and unexplained, and it must stay in sync with whatever the service dispatches on. Other screens have the same problem. Task ids should be referred to by meaningful shared names so a renumbering or typo can't silently break feedback submission.

Right now FeedBack creates `new Task(16, params)` in its click handler. In `refresh` it ignores any result whose `param[0]` isn't 16. Both places have to agree with each other, and probably with the dispatcher in MainService too. Nothing but a magic number ties them together. AppStart, PersonInfoActivity, the tab activities and NewsDetailActivity have the same pattern with their own literals, so I'm fixing it across all of them. I'll use named int constants in a TaskType class in the logic package, for example TS_EXAM_SENDFEEDBACK here.

I'm choosing constants over an enum because Task's constructor and the `(Integer) param[0]` comparisons work on ints. The tab screens also `switch` on the type, which needs compile-time constants. That means the values must keep exactly today's numbers. A check should confirm that TS_EXAM_SENDFEEDBACK equals 16, and that feedback submission still gets its toast through `refresh`.